The society search test opens SelectSocietyActivity with a hand-built intent. That intent fakes the extras the splash would pass: countryId 101, empty state and city, and isFromSetting false. A user never reaches the screen that way. For an app published for no single society (app_society_id unset), the path starts at the launcher. The splash lists no society, and forwardFilter opens the selection. The test should drive that real path, so it breaks if the splash stops forwarding correctly. Other tests that need a society selection should be able to reach it the same way, instead of stepping through the filter screen.

Right now typingNarrowsTheSocietiesAndASingleMatchOpensItsLogin boots the app and then builds an Intent to SelectSocietyActivity by hand, with the extras copied from what SplashScreen.forwardFilter supposedly sends. That only exercises the selection screen against my own guess of its inputs. If the splash changes which extras it passes, or stops opening the selection at all, the test still passes. The class comment even says the path starts at the splash, yet nothing runs the splash.

My plan is to launch SplashScreen from the launcher intent with the backend's app_society_id config cleared. Then getSocietyNew returns no society and forwardFilter should decide where to go. I settle the splash and assert that the next intent targets SelectSocietyActivity. I open that intent and wait until the society list has an adapter and is visible.

The config is shared backend state, so I read the published value first and put it back in a finally block. Otherwise one failing splash run would leak an unset society id into every later test. The wait matters because the list loads asynchronously. Returning before the adapter is set would make any search in the test race the load.

I'm putting this in a static package-visible helper, openFromLauncher, because PropertyJobsTest currently reaches the selection by walking FilterActivity and picking India, Gujarat and Surat from dialogs. It can instead call the helper and type "Surat" into the search view. That lets it drop its pickPlace helper and its FilterActivity and ShadowDialog imports. OnboardingJobsTest is also being cleaned up alongside, though separately. With the hand-built intent gone, the RuntimeEnvironment and shadowOf imports here go too.

The test should pin down three things: that the launcher with no published society ends at SelectSocietyActivity, that the country's societies are listed there, and, as before, that typing narrows the list and a single match opens its login.